The file manager has three problems. After the storage permission request, the file list sometimes stays empty when the write permission was already granted, until the user leaves and comes back. When a configuration is displayed, the CUS1 and CUS2 values always appear as raw numbers, even after an edit has turned them into a sum that should be shown as the names of its bits. And "Duplicate" produces a broken copy: the whole file ends up on one line, and duplicating again appends to the old copy. Each of these should simply work.

In the permission-result handler, the granted branch checks WRITE_EXTERNAL_STORAGE and requests it only when it is denied. When it is already granted, nothing else happens, so the list is never filled. I add an else branch that calls loadFileManagerList(). When the second request is granted, that result probably passes through the same handler and reaches the same check, now finding the permission granted. I still need to confirm that path and make sure the list is not loaded twice.

For CUS1 and CUS2, the existing comment gives the cause. The digit test looks at the first character of the parameter name in mVisParametri, and the literal names "CUS1" and "CUS2" never begin with a digit, so loadLabelValue is never reached. The test belongs on the value, mVisBuffer.get(i), which is the same string already passed to Integer.parseInt. I keep the check on the first character rather than adding full numeric validation, so non-numeric stored values still fall through to the raw display. Two inputs need a look: an empty buffer would make substring(0, 1) throw, and a value that starts with a digit but is not fully numeric would make parseInt throw. I update the comment to describe the new behaviour.

In duplicateFile, the FileWriter opens in append mode, and readLine drops line terminators, so lines are concatenated and a repeat duplicate grows the old copy. I open the writer with append set to false and write each line followed by "\n". This adds a final newline even if the source had none, and turns any other terminators into "\n". For XML configuration files that should be harmless. I also fix the javadoc.

Tests should check that duplicating a multi-line file twice gives a copy identical in lines to the original, that a numeric CUS1 value is shown through loadLabelValue while a non-numeric one stays raw, and that the list loads when the write permission is already granted.